On the map "nearby" screen, the list under the stores tab shows nearby stores, but tapping a store does nothing. The communities list at least reacts to a tap by highlighting the selected row. Users expect a tap on a store to open that store's detail page, just as stores do elsewhere in the app. Without that, the list is a dead end and the only way to reach a store is to go looking for it another way.

In MapNearbyActivity, the only item click listener is on communityAdapter. It updates the selected position and refreshes the list. storeAdapter has no listener at all, so taps on store rows are ignored. Stores already have a detail screen, StoreDetailActivity, which reads its inputs from the StoreExtras keys. So I only need to launch it with the right extras. I won't build any new selection or highlight behaviour for stores, because the community-style highlight doesn't fit here: users want to navigate, not select. The listener gets the StoreListDTO with storeAdapter.getItem(position) and starts the activity with an Intent carrying STORE_ID and STORE_NAME.

The main edge case is the id. storeId is nullable, and the extra is probably expected as a string, so I pass storeId?.toString(). A missing id then travels as a null extra instead of crashing the list. How StoreDetailActivity handles a null id still needs a look. storeName also goes through unchanged. This needs the Intent, StoreExtras and StoreDetailActivity imports, and nothing else in the file changes. A test should tap a store row and check that the launched intent targets StoreDetailActivity with that row's id as a string and its name. It should also check that tapping a community still only updates the selection.